In the average net wage statistics screen, picking a different selection draws a new line chart, but the chart from the previous selection stays in the graph area. Charts pile up. Each selection should show only its own chart, replacing the earlier one.

Right now createGraph builds the dataset and renderer, then inserts a new GraphicalView into llGraphLayout at index 0. Nothing ever clears the layout. On every later call the new chart goes in front of the old ones, which still take up space, so stale charts accumulate. The old comment even says index 0 places the chart "before any other child". That assumption of leftover children is exactly the bug.

The simplest fix is to call removeAllViews on llGraphLayout at the start of createGraph, so each render starts from an empty container. Keeping a reference to the last chart view and removing only that one would also work, but it adds state. Clearing everything assumes llGraphLayout holds nothing except the chart, and I still need to check that in the layout XML. With the layout emptied, index 0 is harmless, and I'll update the comment to say the chart is the only child. A test should call createGraph twice with different data and assert that llGraphLayout ends up with exactly one child.